Tests that sign a user in leave that login in place after they finish. The token stays in preferences and the app's current user stays set, so later tests in the same run start out signed in and can pass or fail depending on run order. Each test should start signed out.

The answer-issue activity tests probably sign a user in, either through the preference token or by setting the app's user, and nothing undoes it afterwards. AppPreference and App.getInstance() likely hold state that outlives a single test inside Robolectric. A later test that expects an anonymous user, such as one checking a login prompt or toast, could then see a leftover signed-in session. The right fix is a JUnit @After in this class that blanks the "token" preference and sets App.getInstance().user to null. This needs an import of App and of org.junit.After.

I could clear state in a shared base class or a rule instead, but these test classes stand alone. The other test classes that sign in (feed detail, chat, event registration) get the same method, which keeps each class self-contained. The feed-issue test only clears the token. Running the tests in a different order should now give the same results.